Internal geometry code, such as the geodesic and loxodrome arc intersection testers, still declares parameters, fields and locals with the old `com.luciad.shape.Bounds` type. The public bounds abstraction is `ILcdBounds`. Callers holding an `ILcdBounds` should be able to pass it to these internal helpers and shape operations without adapting it, so that one bounds type is used consistently across the codebase.

Right now `GeodesicArcTester.findIntersections` and `interacts` take an ellipse bounds typed as `Bounds`. They build a local `arcBounds` of that type from a `GeoBox2D`, which is northward or southward depending on the sign of `dy`. The same pattern shows up in `LoxodromeArcTester`, `EllipseBoundsTester`, `SegmentComparator`, the `PointComparator` type bound, the `ShapeOperations` signatures, the raster referencer and the SVG shape writer. I want all of these expressed in terms of `ILcdBounds`. The least intrusive way is to retype the declarations and imports and leave the logic alone. Adding overloads or conversion shims would keep two parallel types around, which is what I'm trying to remove. The box construction, including the non-negative height rule for southward arcs, stays as it is.

This compiles only if `GeoBox2D` is assignable to `ILcdBounds`. It also needs `ILcdBounds` to expose whatever the callers use, for example `getLocation`, `getWidth` and `getHeight` in `EllipseBoundsTester`. I still need to confirm both. Every implementer of `ShapeOperations` and of the abstract `writeBounds` has to change in step, and probably more call sites than the ones I've listed. Existing intersection tests should keep passing unchanged. A check that an `ILcdBounds` instance flows through `interacts` is enough.